Removing the JioFi battery widget from the home screen does not stop it: its background thread keeps fetching from the router about once a second and keeps pushing text to a widget that no longer exists, wasting battery and network. The text a widget shows can also belong to an earlier fetch, because the fetch result is returned before it has been read. A removed widget should stop refreshing, each widget should show the result of its own current fetch, and the tests should check each widget's own first text rather than waiting for an expected phrase.

Today `updateAppWidget` starts a thread per widget id that rebuilds the text about once a second until it is interrupted. Nothing keeps a handle on that thread, so nothing can interrupt it. `onUpdate` calling `updateAppWidget` again for the same id starts a second loop beside the first, and deleting a widget leaves its loop running. Separately, `GetInfoW` starts `JFBatteryThread` and returns the static `batteryInfo` at once, without waiting, so the caller gets whatever an earlier fetch left behind, possibly from another widget's thread.

In the provider I will keep the running thread for each widget id in a static map. When `updateAppWidget` starts a new thread it will store it and interrupt the one it replaces, and an `onDeleted` override will remove and interrupt the thread for each deleted id. An id with no stored thread is simply skipped. I keep the interrupt-based stopping that the loop already honours rather than adding a flag, since the doc comment already promises that an interrupt ends the loop. `GetInfoW` will join `JFBatteryThread` before returning and become `synchronized`, because all widget threads share the one static `batteryInfo`, and without the lock two fetches could overwrite each other between the join and the return. The join throws `InterruptedException`, and I declare it. I still need to check that the loop's run body handles that exception and stops, not swallows it and carries on.

The current tests admit the problem in their header comment: threads outlive each test and share one static text, so `widgetText` polls up to 200 times with a 50 ms sleep until the text contains an expected substring like "Devices" or "Connection Error". That hides leakage rather than testing anything. Once each widget's text comes from its own completed fetch, I can drop the expected-phrase argument and instead poll, with the same bound, until the widget's text differs from the layout's placeholder, `R.string.appwidget_text`, then assert on that first real text. I split the helpers so placing the widget returns its id, which the new test needs.

The new test places a widget against the stub pages and records its first text. It then deletes the widget the way the launcher does, by sending `ACTION_APPWIDGET_DELETED` to `JioFi2Stats` with the id as `EXTRA_APPWIDGET_ID`, so the real framework dispatch to `onDeleted` is exercised. It idles the main looper so the receiver actually runs. Then it points the proxy at an empty folder, so any thread still running would soon show the connection error, and waits 3000 ms, several refresh periods.

The assertion is that the widget's text equals what it first showed. If the thread were still alive, the text would switch to the error message. The two existing tests keep their assertions about battery, charging, signal strength, device count and the exact connection-error text, now taken from each widget's first text.